Two personal center tests end as soon as a fragment is on top: the account-settings one and the topic-detail one. They never wait for that fragment's data to finish loading, so network work can still be running when the test tears down. That makes the tests flaky and weak. They should confirm that loading actually completes.

Right now accountSettingArgumentOpensTheSettingsAtOnce only asserts that top(GsdActSettingFragment.class) and the address fragment returned by open("gsd_ll_address", ...) are non-null. The topic test stops after comparing the topicId argument. Each fragment probably starts a request when it appears. The test then finishes while that request is still in flight. The response can land after main is finished or after the next test has begun, and that is a likely source of flakiness. It also means we never check that the screens load successfully.

I want to hold on to each fragment reference and poll with TestServer.waitFor until the fragment reports that it is no longer loading. For the settings fragment I also wait for settings.user to be non-null, since the user data is the real payload there. This polling helper is better than a fixed sleep because it ends as soon as the condition holds. It also adds no timing guesses. A non-null waited result already implies the fragment exists, so the old null assertions can go. I still need to check that isLoading and user are reachable from the test and that waitFor times out with a failure rather than hanging.